The off-cycle bill generator test seeds its header row into the CI_OFFCYC_BGEN table. The generator adjustment rows live in C1_OFFCYC_BGEN_ADJ, so the test's parent row ends up in a different table from its children. The seed data should use the generator table the application and its adjustments actually use, so the test exercises a realistic setup.

The test inserts two adjustment types and a PENDING generator with OFFCYC_BGEN_ID 8000000001 into CI_OFFCYC_BGEN. It then loops over "1" and "2", adding CI_ADJ rows and linking each one through C1_OFFCYC_BGEN_ADJ to that generator id. The parent uses the CI_ prefix and the child uses C1_, so the generator the adjustments point at is probably seeded into a table the code under test never reads. The fix is to rename the insert target to C1_OFFCYC_BGEN and keep the columns and values as they are.

The security-deposit adjustment test has the same CI_OFFCYC_BGEN insert. It needs the same rename so the two tests agree. Whether the schema setup still creates a CI_OFFCYC_BGEN table, and whether anything else refers to it, needs a check. The test should confirm that adjustments added through the generator can be read back for generator 8000000001 from the C1_ table.